The web page has no way to ask the app for the food photos in the device's gallery, or to tell the app it no longer needs them. We want the bridge to answer a FOOD_PICTURES request with the photos for several dates, for one date, the recent ones, or today's. Each photo should come back with its path, the time it was taken and its content uri. A RELEASE_FOOD_PICTURES request should free what was gathered. Failures should reach the page's failure callback instead of being lost.

The activity's dispatch currently handles FOOD_ANALYSIS and the alarm and download calls, but it has no path to the gallery food pictures. I plan to add two entries. FOOD_PICTURES goes to a helper that runs in lifecycleScope and queries FoodPictureRepository. A "dates" array is gathered day by day until release, and the reply holds the last list. "date" runs on Dispatchers.IO, "recent" and the default case cover the rest, and the result goes out through deviceToWebArray. RELEASE_FOOD_PICTURES calls releaseThumbnails and replies "ok". I capture mCurrentItem before launching, because another request may replace it before the coroutine replies. Any exception goes to the fail callback, using its localizedMessage or "사진 조회 오류" when there is none. The API enum probably needs the two new values too.

The bridge test installs TestMediaStore and adds a small file. Per the test's comment, the media store's selection and column names are hidden values, so the listing stops at them. The test therefore waits until a FOOD_PICTURES reply arrives and pins only that it goes through ng, not ok. It then checks that the release reply is ok with msg "ok", which exercises both dispatch routes and the error reporting.